The three click listeners on the "More" preference screen have ordinal names (First, Second, Third) that say nothing about what they do, and their numbering does not follow the on-screen order. "do_you_find" uses the third listener, "want_to_know" the first, and "disclaimer" the second. A comment in MoreFragment has to warn readers to keep each key paired with its listener. This is easy to get wrong when editing. Please give the listeners names that describe what they do, so the wiring reads correctly without the warning. The behaviour of each preference must stay exactly as it is.

MoreFragment now builds three listeners and attaches them by preference key. "do_you_find" gets ThirdPreferenceClickListener, which calls HydrationHelper.sendContactEmail. "want_to_know" gets FirstPreferenceClickListener, whose doc says it opens the website through HydrationHelper. "disclaimer" gets SecondPreferenceClickListener, which calls HydrationHelper.showDisclaimer. The ordinal names carry no meaning and do not match screen order, which is why a comment is needed to explain the pairing.

I don't want to renumber them to follow screen order. That would still describe position rather than purpose, and it breaks again if the preferences are reordered. Instead I'm naming each one for its action: Contact, Website and Disclaimer. Renaming Second and Third in place would mean one class name moves onto another class's body. I think it's clearer to rename each file to match what it calls. That means the class called Second becomes ContactPreferenceClickListener and calls sendContactEmail. The class called Third becomes DisclaimerPreferenceClickListener and calls showDisclaimer. Their class docs swap to match. First becomes WebsitePreferenceClickListener with its body unchanged. In MoreFragment I update the local variable names and rewrite the comment to describe what each key does, not to warn about a mismatch.

The key point is that the key-to-action mapping is preserved. "do_you_find" still sends the contact email, "want_to_know" still opens the website, and "disclaimer" still shows the disclaimer. Each onPreferenceClick still returns true. Any other references to the old class names elsewhere in the project still need a look. A test should click each of the three preferences and check that the matching HydrationHelper action runs and that the click is reported as handled.